The couple suit edit screen has no proper view binding. The class that holds its views does no inflation or lookup, so whoever uses it has to find all fourteen views and pass them in the right order. Its field names (topImage, captionText, bottomFrame and so on) don't say which button or image each one is. We want a binding for this screen that inflates its layout and finds its views on its own, with field names that match the layout ids. It should fail clearly when a required view is missing, and it should sit with the screen's other bindings.

Right now EditorScreenBinding in app.binding is only a holder of final fields plus a getRoot that returns rootView. Its class comment says it has no inflate or bind and the caller supplies every view. The constructor takes fourteen arguments, and many of them share a type: two FrameLayouts, three ImageViews, three TextViews and two CustomImageView2s. Nothing but argument position decides whether, say, the back button ends up in topImage or closeButtonImage. The names are generic, so a reader can't tell which field is which control on the screen.

The root cause is that the class was never tied to its layout. I want the binding to own the lookup. It will be named for the layout and placed in com.telvinia.wedding.dress.women.databinding, next to ActivitySuitEditBinding, ActivitySeeAllBinding and ActivityPreviewBinding, which are moving to the same shape. The fields get the layout id names: adView, backBtn, background, bgBtn, loading, mainStickerConstraint, manBtn, navHostFragment, nextBtn, suitBtn, suits and womanBtn. The nav_host_fragment id maps to navHostFragment. I could leave the constructor as the only entry point and keep calling findViewById at each call site. That keeps the ordering hazard at every caller, though, so static inflate and bind methods are the better fit, and they match the sibling bindings.

The bind method looks up each id in turn with ViewBindings.findChildViewById, inside a labelled missingId block. Each lookup records the current id before it searches. If any view comes back null, the block breaks out and I throw a NullPointerException with "Missing required view with ID: " followed by the resource name of that id. The error then says exactly which id was missing instead of failing later with a bare null. The loading placeholder is an included layout, so I look it up as a plain View and wrap it with LoadingAdvertisementBinding.bind. That class stays in app.binding, so it needs an explicit import, and so does R from the photo.editor package. The root is cast to ConstraintLayout.

For inflate, the one-argument overload delegates with a null parent and false. The three-argument form always inflates R.layout.activity_couple_suit_edit with attachToParent set to false, then calls parent.addView itself when the flag is true. One edge case: passing a null parent with the flag true would throw on addView. The convenience overload never does that, but direct callers need to respect it. getRoot keeps returning the same rootView on every call.

The class rename and the field renames mean every place that builds or reads EditorScreenBinding, or its old field names, probably needs updating, and I still need to check those call sites. The layout also has to declare every id referenced here under exactly these names, or R won't compile. The loading include has to contain whatever LoadingAdvertisementBinding.bind expects.

A test should inflate the layout and check that each same-typed field lands on the right view. That means manBtn, womanBtn and backBtn; nextBtn, suitBtn and bgBtn; background and suits; and adView and mainStickerConstraint. It should also check that loading wraps the included placeholder and that getRoot is the inflated root. A second case binds a tree with one id removed and expects the NullPointerException whose message names that id. A third case covers inflate with attachToParent true and confirms the root becomes a child of the parent.